In the comments dialog opened from a feed post, people often post more than one comment without closing the dialog, and the second one may carry a picture. The comment input should be empty after each send, each new comment should show in the dialog's list, and a picture on a later comment should still upload and be stored intact. A missing file should still be refused. Our UI tests now assume "the latest dialog" is the one they want. That breaks once several dialogs are open at the same time, so the tests need to find the right dialog reliably.

Today the feed tests reach dialogs through `ShadowDialog.getLatestDialog()`. The comments test waits for a dialog with `rv_content` and clicks `btn_comment`. It then treats whatever dialog came last as the send box holding `et_comment`, `tv_send` and `iv_pick_img`. The picture test does the same for post 104, but it sends only one comment. Nothing checks that the input empties or that the sent comment appears in the visible rows. A second comment in the same dialog is never tried.

The weak point is the "latest dialog" lookup. The comments dialog stays open while the input box sits on top of it. Sending can also bring up other dialogs, such as progress or loading ones, which probably exist in this flow. Whichever dialog was shown last then wins. Once a test sends twice, `getLatestDialog()` can easily return the wrong one, and the failures would come from the test, not from the app.

I considered reading dialog references from activity fields, but that ties the tests to internals. Checking `isShowing` alone doesn't help when several dialogs are shown at once. Looking a dialog up by a view it is known to contain matches how the tests already describe dialogs: "the one with `rv_content`", "the one with `et_comment`". So I'll add a `dialogWith(id)` helper next to `login` and `waitUntil` in `HomeTestSupport`. Every dialog lookup will go through it.

The picture test becomes a two-comment test. It first sends plain text and waits until that text appears among the comment rows, read from `tv_comment_text` in the laid-out children of `rv_content`. It then asserts that `et_comment` is empty. Next it clicks `btn_comment` on the same comments dialog and reuses the earlier `send` reference for the picture pick. That assumes the input box is reused rather than replaced, and I want the test to hold that assumption. The one-second sleep before each pick stays, because the picker ignores a second open within 800 ms. The missing-file refusal stays as it is. After the server shows an `img` on the last comment of post 104, I'll also wait for "Photo of the sensor" to appear in the visible list. That way the test checks what the user sees, not only what the server stored. The stored bytes are still compared with the picked file.

The other suites using `getLatestDialog()` move to the helper too. In the reports test, the `login` import goes in favour of `dialogWith`. The bug-feedback, device-detail and service-order tests drop their `ShadowDialog` import. The bug-feedback detail test grows a reply step: find the new comment's row through `CommentAdapter`, offsetting by the header count, then click it to open the reply box. After sending, it waits for the reply to show. The first comment test in the feed file also switches, reusing the `rv_content` dialog for `btn_comment` and the `et_comment` dialog for sending.

The tests should pin down four things. The first sent comment appears in the dialog's list. The input is cleared after sending. A second comment from the same dialog, with a picture, reaches the server and its stored image matches the picked file byte for byte. That second comment also shows in the list.